Network calls are spread across two access points. Some screens go through NineShowApi in the advertise package, and others go through a nested FollowUtils.NineShowApi. These two places name the same operations differently. Callers should all use one request helper with clearer method names, so the personal-data screen's badge request matches the rest.

In PersonalDataFragment, markCreated asks NineShowApi.getInstance().requestUserBadgeList for the user's badges and handles the result in an ApiCallbacks.BadgesResultCallback. The comment above it says the result keeps any badgesData it already holds. Other screens are moving to ApiRequestHelper: DynamicSquareFragment, Team3v3Panel, RewardVideoAdManager, PersonalPhotoFragment, MyVideoFragment and more. Some of those currently use FollowUtils.NineShowApi, so the app has two entry points for the same requests. I'll swap the import and call getMyBadges on ApiRequestHelper. The callback type stays the same, so onResult and the badgesData handling don't change.

I'm deliberately not wrapping NineShowApi or adding an alias to it, because that would keep two names alive for one request. I still need to check that getMyBadges hits the same badge endpoint with the same callback behaviour as requestUserBadgeList. A test should confirm that onResult still receives the BadgesResult, and that badgesData from earlier stays in place when the result is empty.